The ONCE check-in web bridge still reaches into the screen through the old fragment and view-model accessors. The check-in web view component has since been reworked around its host and the host's view model, so the bridge no longer fits the current API. The generic check-in web interface has already moved over. The ONCE bridge should do the same while behaving exactly as before:

- capability, close, document and flow-end requests reach the view model
- document scans and external links are handled by the screen
- the "groupapp" JavaScript interface is registered and removed as before
- passengers are still stored before the flow end is reported

Today each ONCE message handler in OnceCheckInWebBridge goes through getUiComponent().getFragment(), and then either calls getViewModel() or calls a fragment method directly. Capabilities, close, document-available, document and flow-end requests go to the view model. Scan requests go to the fragment's startDocumentScan, and payment-hub external links go to its openExternalLink. The bridge also adds and removes the "groupapp" JavaScript interface on the fragment. That fragment-centred shape is what no longer matches the reworked component.

In the reworked component, CheckInWebViewHost now declares openExternally and scanDocument. It also exposes its CheckInWebViewModel as an overriding host property. So the screen-level actions belong on getUiComponent().host, and the view-model actions belong on getUiComponent().host.host.

CheckInWebInterface has already been moved this way. Its external links go to host.openExternally. It registers with uiComponent.addJavascriptInterface and detaches through defaultWebViewClientUiComponent.removeJsInterface. I want the ONCE bridge to follow the same pattern rather than invent its own. I could keep a fragment accessor alive only for this class, but that would leave two routes into the same screen, and the other bridge has already dropped it.

On the view model the entry points are now named checkCapabilities, cancelCheckIn, onDocumentAvailableRequest, onDocumentRequest and onCheckInResumed. I map each old call onto its counterpart. The flow-end mapping needs a look to confirm that onCheckInResumed is really what the old onFlowEnded did. The WebViewController comment for finishCheckIn describes it as refreshing trips and reporting that processing is done, which is probably the same meaning.

Around this there are type-level changes. CheckInWebPresenter is no longer generic, so the type argument goes. hasUiComponent is now a property, not a function. The receiver interface the bridge implements is now the new WebMessageListener, which declares postMessage(message: String?). I import it under the old name WebMessageReceiver so the class header stays readable. postMessage then becomes an override. It must keep its @JavascriptInterface annotation on the overriding method, because that is where the WebView looks for it. The PassengerWithDocumentIssued constructor now names the booking reference pnr, so storePassengersWithDocuments passes it under that name.

The ordering in handleFlowEnd has to survive. Passengers go into temporary storage first, and only then is the view model told, so its handling already sees them. onHomeRequested keeps its guard, since it can run with no component set. The interface name "groupapp" must stay identical in setUiComponent and onHomeRequested. postMessage is still called on a background thread, and null or empty input still goes straight to handleUnknownMessage. I am not changing threading here.

Tests should pin down the routing and the edge cases:

- A FlowEnd stores every passenger, with the booking reference as pnr and a missing first name as an empty string, before onCheckInResumed is called on the view model.
- A ScanDocumentRequest calls host.scanDocument with its sessionId.
- A payment-hub ExternalLink calls host.openExternally with the URL, and an Unknown one reaches the unknown-message path.
- setUiComponent registers the bridge under "groupapp".
- onHomeRequested removes it when a component is present and does nothing when none is set.
- A null or empty postMessage is reported as unknown without parsing.